The flat-rate ticket screen still routes its navigation the old way. It is typed against PaymentContract.PaymentView and sends back presses, station-search requests and the "open premium/city preview" step through getPresenter(), with names like searchStationOnAction and openPremiumView. The other payment screens (timetable, relation detail, credit card, purchase previews) are moving to one coordinator with a single shared set of navigation names. This screen should join that model and behave exactly as it does today, so the payment flow has one consistent navigation contract that is easy to follow and to implement.

Today FlatRateTicketFragment extends AppBarFragment with PaymentContract.PaymentView as its view type and does all its navigation through getPresenter(). onBackClicked calls close(). onTextChanged sets selectedEditField to 1, 2 or 3 for entry, intermediate or exit and calls searchStationOnAction. For the entry field it passes the entry and exit texts. For the intermediate and exit fields it passes that field's text plus the entry text. When the relation switch is checked but the relation layout is GONE, it calls openPremiumView. The sibling screens already use getCoordinator(), or are being moved to it, so this fragment is the odd one out.

The fix is to make the fragment depend on PaymentPresenter.PaymentView and use getCoordinator() everywhere. Station search goes through showSearchStations, the preview step through showCityPreview, and back through close. In PaymentPresenter, showSearchStations currently exists only on PaymentNavigator, which is FlatRateActivity's own navigation. I could reach it by casting the host to PaymentNavigator, but that ties fragments to one activity. So I'm moving showSearchStations, together with a back method and onPaymentResult, into the shared interface that already holds showMoneta. updateCount leaves that interface. I still need to check where it is called and what implements it. I'm also assuming showCityPreview is already on the coordinator type; that needs confirming.

The parts I must not disturb are the argument order per field, the selectedEditField values, and the condition around the premium/city preview branch. The switch check, the entry and exit picked checks, and the relationViewLayout visibility test all stay as they are. Only the call target changes. TimeTableFragment makes the same showSearchStations calls with the same argument pattern, so the two screens stay consistent.

Every class implementing the changed interfaces has to add the new methods, and all leftover PaymentContract references need cleaning up. A test should check three things. Each of the three station fields sends showSearchStations to the coordinator with the right text pair and code 1, 2 or 3. Back calls close. A checked switch with the relation layout GONE calls showCityPreview instead of marking stations as not picked.